Deleting all read chapters from a manga's detail screen can remove files that belong to a different manga. If a read chapter's name leads up out of its manga's folder, for example "../Star Kitchen", that other manga's pages are deleted too. This should only ever remove folders inside the current manga's own directory. Anything that points elsewhere should be skipped so unrelated downloads are not lost.

In `Detail`, the read-chapters deletion builds the path from `storageRootPath`, `manga.name` and `chap.name`. It strips characters outside the allowed set and then deletes only if `isInsideStorage(f)` passes. Dots and slashes survive that filter. A chapter named "../Star Kitchen" becomes ".../SkyBlade/../StarKitchen", which resolves to the Star Kitchen folder. That folder is still under the storage root, so the check accepts it and the folder gets deleted.

I could reject any name containing "..", but the code already relies on canonical paths, and comparing resolved locations covers every way a name can climb out. I keep `isInsideStorage` and add a second condition. It requires the chapter's canonical path to start with the manga folder's canonical path plus `File.separator`. The manga folder path has to go through the same character filter, or its canonical form won't match the cleaned chapter path. The trailing separator stops a sibling such as "SkyBlade2" from matching on a bare prefix. It also stops an empty or "." chapter name from resolving to the manga folder itself. The comment above the check should mention both checks.

For the test, I open Sky Blade and mark a chapter read with the name "../Star Kitchen". I create the SkyBlade folder and write StarKitchen/1.jpg. Then I trigger the storage dialog's neutral button, idle the main looper, and assert the file still exists.